The order test spells out `java.util.Arrays` in full at one assertion, while every other type in the file comes in through an import. That makes the test harder to read and inconsistent with the rest of it. The fully qualified reference should be replaced so the file reads uniformly. No behaviour should change.

In OrderTest the category check calls `java.util.Arrays.asList(...)` with the package written inline. Its neighbours `ArrayList`, `List` and `Map` all come from `java.util` imports at the top. The inline name probably slipped in when the assertion was written and nobody tidied it. The sibling tests have the same problem: AmcardTest does this with `Arrays`, CrashTest with `java.util.Map`, and PushCenterTest with `android.os.Bundle`. I want to clean them up together so the suite follows one convention.

The fix is to add `import java.util.Arrays;` beside the other `java.util` imports and use the short name in the assertion. I'm not switching to `List.of` or a static import of `asList`. Either would change the style of the other tests as well, and the goal here is only consistency. I still need to check that nothing else named `Arrays` is in scope so the short name resolves the same way. Since behaviour is unchanged, the existing assertion should keep passing with the same category list, and no new test is needed.